When the cards list screen is re-created, for example after a rotation or a process restore, it ends up holding two copies of each of its fragments: the cards list, the contacts list and the login hint. The fragment manager restores the old ones, and the activity then adds a fresh hidden set on top. The old set is orphaned and the screen can show or update the wrong instance. After re-creation there should be exactly one fragment of each kind, and the one that was showing should still be visible.

Today initFragments only checks whether the myCardsFragment, myContactsFragment and loginHintFragment fields are null. It creates and adds any that are missing, hidden, and then calls executePendingTransactions. On a fresh activity instance those fields are always null. After a re-creation the support fragment manager has already restored the previous fragments into R.id.container, but the activity does not know about them. So every guard passes and a second set is added. The fragments are also added without a tag, so there is nothing the activity could look them up by.

My fix is to add each fragment under its class's TAG. Then, early in onCreate, before anything can call initFragments, I look up each tag with findFragmentByTag and assign the result to the field. Restored fragments fill the fields and the null guards skip them. On a first start the lookups return null and the old behaviour is unchanged. I prefer this over wrapping the setup in savedInstanceState == null, the way CardDetailsActivity does. The fields must point at the restored instances anyway, because show/hide and the update receivers go through them. Per-fragment lookup also copes if one fragment was never added. The lookup has to come before the intent's FRAGMENT_NAME handling, which probably leads into initFragments. The casts assume that each class's TAG is unique within this activity's manager, and that probably still needs a quick check.

A Robolectric test should set the activity up, recreate it and let it idle. It should then assert that the manager holds exactly one MyCardsFragment and that this fragment is visible. The visibility check shows that the restored shown state survives, and the count shows that no stale hidden duplicate is left behind.